Images decoded through `BitmapUtils.decodeSampledBitmapFromInputStream` come back empty whenever the input stream supports mark. The dimension pass leaves the stream consumed. Those images should decode properly, at the reduced sample size, so artwork shows up and large pictures don't load at full resolution.

Today the method sets `inJustDecodeBounds` and calls `inputStream.mark(0)`. It then runs `BitmapFactory.decodeStream` to fill in the dimensions and computes `inSampleSize` from them. Nothing rewinds the stream, so the later real decode, probably from the same stream, starts where the bounds pass stopped and most likely yields null. A mark limit of 0 would not allow a reset after that read anyway. My fix marks with `Integer.MAX_VALUE` and calls `reset()` right after the bounds pass, so the second decode sees the whole image. A large limit may make a buffered stream hold the entire image, which I accept here.

`reset()` throws `IOException`. I let it propagate instead of swallowing it, so callers see a failed rewind rather than silently getting a null bitmap. That means every caller needs a look and must handle or declare the exception. Streams without mark support keep the current behaviour: the dimensions stay unset and the sample size stays 1.

A test should check two things. First, a mark-capable stream yields a non-null bitmap with the expected sample size. Second, a stream without mark support still decodes.